The track import worker is nearly unreadable. Its database queries and its worker results go through calls with short, unclear names such as `v`, `a`, `o`, `h`, `b` and `d`. Nobody can tell at a glance which condition a query applies, how it fetches rows, or whether a given return is a success or a failure, and what data it carries. Sibling importers and the tracker are being cleaned up the same way. This worker should read in terms of the library APIs it actually uses, and its import behaviour and failure reporting should stay exactly as they are.

The worker does three kinds of database work. `findReferencePoint` looks up a reference point by latitude and returns the first match. The duplicate check looks for a `TrackMarker` at the start marker's latitude and longitude. The name check looks for tracks with the same name before calling `RecordingImportWorker.createUniqueName`. Every one of these builds a `QueryBuilder` and then calls `v(...)` with conditions made by `a(...)`. It fetches results through `o()`, or through `build().h()` in the name check. The return values are just as opaque. `ListenableWorker.Result.a()`, `b(data)` and `d()` hide which outcome each branch reports.

This is hard to read because the call sites use the short names directly instead of the greenDAO and WorkManager vocabulary. From how the results are used I can map each one. `v` adds where-conditions, `a` on a property is an equality test, and `o()` and `build().h()` return a list. For `Result`, `d()` sits on the success line and `a()` sits on the null-track and catch-all lines, so they are success and failure. `b(...)` takes the failure data from `buildFailureData`, so it is failure with output data. The related files use the same mapping: `where`, `eq`, `like`, `list`, `build().unique()`, `buildDelete().forCurrentThread()`, Gson's `fromJson` and `JsonReader.setLenient`. I follow that so the whole import layer reads the same way.

I rename in place and change nothing else. I could also restructure the queries, for example by collapsing the name lookup into `count()` or using `unique()` for the marker check. But the current code reads full lists and checks `size() > 0` or `isEmpty()`. `unique()` would also behave differently if several rows match. So I keep `list()` everywhere and keep the `build().list()` form in the name check. The goal is readability, not a change in semantics.

The early returns need care. The null-track branch and the final fallback after the `catch (Throwable t)` block both return failure with no data. The missing start marker and the existing track both return failure carrying an `ExportManager.ExportPrecondition` value. Callers probably read that output data to show the right message. Mixing up the no-argument failure with the data-carrying overload, or a failure with a success, would quietly break how outcomes are reported. So each branch has to keep exactly its current kind of result. The duplicate check still compares `TrackMarkerDao.Properties.Latitude` and `Longitude` against the start marker. The name check still tests `TrackDao.Properties.Name` for equality.

Other files need the same cleanup: `RecordingImportWorker`, `TrackImporter` and `Tracker`. That includes their imports, which should become `org.greenrobot.greendao.query.QueryBuilder`, `DeleteQuery` and `com.google.gson.Gson`. This worker's imports probably need checking too, so that `QueryBuilder` and `ListenableWorker` come from the real packages and nothing still points at the old short names. After that the project has to compile, with no leftover references anywhere.

A test should fix the observable outcomes. A root without a track gives a failure with no output data. A track without a start marker gives a failure with `NO_START_MARKER`. A track whose start marker matches an existing `TrackMarker` gives a failure with `TRACK_EXIST`. A new track whose name already exists is stored under a unique name. A clean import returns success. A malformed input, such as an unreadable URI or bad JSON, is logged and ends in a plain failure.